The applet can't be tried on these machines because the browser's applet host isn't available. I want a simple way to run it outside the browser, with the host's steps done for it. The calculation window should be prepared at init but stay hidden until the host asks to show it.

Other tests already check the calculation window's panels directly, such as `foutPanel.eindAfw` and the `interPanel` method text. Nothing yet drives the applet itself the way a host would: create it, call `init`, then ask it to show its frame. I'll add a small standalone host under examples that does exactly those steps and nothing more. That keeps host-specific code out of `RKM2Applet`, rather than giving the applet its own `main`. How the applet builds its window `a` today still needs a look, to confirm `init` leaves it hidden.

The test should pin the order. After `init`, `a` is built but `isVisible()` is false. After `showFrame`, it is visible and already holds results: `foutPanel.aantal1` equals 20, and `maxAfw` lies strictly between 0 and 1e-6. Visibility checks probably need a display, so headless runs may need care.